Several canvas and screen classes carry dead code. There are locals that are assigned and then immediately overwritten or never read, values computed and thrown away, and objects bound to variables nobody uses. In this file that means the `mw` offsets in the thumbnail drawing and the unused `ss` SearchScreen variable. The clutter hides what the drawing code really does and produces compiler warnings. Remove it without changing any on-screen layout or navigation behaviour.

In the thumbnail paint code, each branch that draws the "next" image or the `noImage` placeholder computes `mw` from an image width and then sets it to 0. The value is never read afterwards. The x coordinate is built only from getWidth(), thumbWidth (or w) and constants. In the scaled-next branch, `mh` is first set to half the height and then overwritten with the full height. The drawImage call uses that full height, so I declare `mh` once as next.getHeight(), which keeps the vertical position exactly as it is. The `mw` lines are pure noise, so I drop them everywhere they appear, including the default-thumb branch. getWidth() on an Image has no side effects, so nothing is lost.

In the navigation path, `SearchScreen ss = new SearchScreen(...)` assigns to a local that nothing reads. The constructor is presumably what shows the screen, so I keep the `new` expression and only drop the binding. MainMenu has the same pattern with `new SearchScreen(222)`. The other canvases have discarded getHeight()/Font.getFont() calls, unused Font/Displayable imports, and write-only `url`/`keyStr` locals, and they get the same treatment. There is nothing behavioural to test. The check is that thumbnail and placeholder positions and the search-screen navigation stay identical, and that the build has fewer unused-variable warnings.